This Hilt-injected base fragment does its context wrapping, injection, view-model factory lookup and attach check through helpers with unclear short names (fN2, xN2, hd8, cT1, dB5). Nobody can tell from the source which Dagger Hilt behaviour is in play, and the Javadoc and inline comments point readers at those same opaque names. I want the fragment to use Dagger Hilt's own fragment support classes directly, under their real names, with the comments updated to match. Runtime behaviour must not change, and the sibling Hilt fragment base classes should get the same treatment.

Right now the fragment keeps a volatile fN2 as its component manager and creates it lazily in L3() with double-checked locking. ensureComponentContext builds the wrapper once with fN2.b(super.getContext(), this) and sets hasParentContext from xN2.a. inject() sets the injected flag before casting this through hd8.a and handing it to the injector obtained from k2(). getDefaultViewModelProviderFactory goes through cT1.b. onGetLayoutInflater clones the inflater onto fN2.c(inflater, this). onAttach guards with dB5.d, which checks that either no wrapper exists yet or fN2.d(wrapper) is the activity being attached.

The logic itself is fine. The trouble is that every Hilt call goes through a name that says nothing, and the comments repeat those names ("fN2.c's context"). Going by the call shapes and the error message, these correspond to Hilt's FragmentComponentManager (its constructor, its createContextWrapper overloads and findActivity), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I plan to import those classes and call them directly. Keeping local aliases with better names would only add another layer to maintain, and pointing at the library makes the fragment read like any other Hilt-generated base.

The change is mechanical but touches public signatures. L3() is an override from bU2, and createComponentManager is protected, so subclasses may override it. Both now return FragmentComponentManager. I still need to look at bU2's declaration to confirm that return type is compatible with it. I also need to check subclasses that override createComponentManager or call L3() and expect the old type. createContextWrapper is used in two forms, one taking a Context and one taking a LayoutInflater. I have to make sure each call site resolves to the overload the old b and c calls mapped to, not just whichever compiles.

Behaviour has to stay exactly the same. The onAttach condition keeps its shape: wrapper == null, or the activity found from the wrapper equals the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag is still set before injection, so a second attach never injects again. The wrapper is still built only once. The hasParentContext field name does not obviously match a flag that reports whether the getContext fix is disabled. I will leave the field and its uses as they are, because renaming it is a separate decision. The same goes for the remaining unclear names such as bU2, k2 and L3, and for the view-model factory return type.

The same pattern appears in the sibling Hilt fragment bases: the shaparak one, the last-seen-privacy one, and the one that uses ComponentManager.wrapContext. They should move in step, so the project does not mix old and new names for the same helpers. The Javadoc and the inflater comment here need rewording so they name FragmentComponentManager instead of fN2. The old helper definitions may become unused once every caller moves, but I will check that before deleting anything.

Tests should pin down behaviour, not names. Attaching twice to the same activity must run inject exactly once. Attaching to a different activity after the first attach must throw with the exact message above. getContext must return the wrapped context once attached. The inflater from onGetLayoutInflater must be bound to the wrapped context, not the base inflater's context. getDefaultViewModelProviderFactory should still delegate to the super factory when no Hilt view model applies.